Long-pressing a conversation in the friends page's conversation list is supposed to offer deleting that conversation. Right now the confirmation dialog appears, but when the finger lifts, the row's normal tap action also fires and the chat opens behind the dialog. The user then faces the delete prompt on top of a chat they never meant to open. A long press should only bring up the delete dialog and open nothing. The existing test misses this because it fires the long click directly instead of simulating a real held touch, so it needs to catch this case too.

In ConversationView, the long-click handler builds the delete confirmation dialog and shows it, then returns false. Returning false from a long-click callback tells the framework the event was not consumed. The touch sequence then keeps going, and on ACTION_UP the list treats the touch as an ordinary item click, which probably starts the chat activity. The fix is to return true, marking the long press as handled so the release does not turn into a click. I considered guarding the click handler against a pending dialog instead. That would spread state across two handlers, while the return value is exactly the contract that decides this.

The current test calls performLongClick() on the first child. That only invokes the long-click path and never sends a lift, so it could not see the stray click. I want a helper that behaves like a real finger. It dispatches ACTION_DOWN to the ListView at the row's centre, idles the main looper for a second so the long-press timeout elapses, then dispatches ACTION_UP and idles again. The x coordinate is half the row width and the y is the row's top plus half its height, so the touch lands on that row inside the list. A second comfortably exceeds the standard long-press timeout. Dispatching to the list, not the row, matters because AbsListView owns the click and long-click detection.

After the hold, the test should assert that shadowOf(main).getNextStartedActivity() is null, meaning no chat opened behind the dialog. Then it confirms the deletion and checks that one conversation remains. The other assertions stay as they are. This needs imports for Looper, SystemClock, MotionEvent, Duration and assertNull.